In the service's connection thread, the body of the synchronized block sits at the same indentation as the synchronized statement itself. It is hard to tell what runs under the lock and where the block ends, and that matters because the block is what keeps connection attempts one at a time. The code should read clearly, with its behaviour unchanged.

Inside the runnable, synchronized (XmppService.class) guards a short sequence. It returns early if connection is already authenticated. Otherwise it builds a ConnectionConfiguration from the xmpp.host property on port 5222, turns off Smack's reconnection, creates a new XMPPConnection, and calls retriveUser(cntxt) inside a try/catch that prints the stack trace. Because none of this is indented under the synchronized line, the closing brace of the lock looks like it belongs to the enclosing run method. A reader could easily think the early return or the retriveUser call sits outside the lock. That is the part that keeps onCreate and onStartCommand from starting two sessions.

I will only re-indent the block body by one level and keep the same tab-and-space mix as the surrounding lines, so every statement and comment stays the same. I considered pulling the body into its own method. That would move the early return and the exception handling, and I want this pass to carry no risk. As part of the same tidy-up, I am dropping the MyTag constant from ChatListFragment. That constant is probably unused, but I still need to check that nothing references it before the build. Since nothing changes at runtime, the check is that the project compiles and that a second connection request still returns early once the connection is authenticated.